The sub-agent picker screen no longer builds against the current adapter, request and view-model types. It still calls setter-style methods on the adapter, reads its selection as a property, passes request arguments under names the request no longer accepts, and expects a page of nullable items. I want the screen to compile and behave as before. A preselected agent should still be highlighted, the list should page and filter by keyword and type, and "next" should still return the chosen agents or show the please-select toast.

Today the fragment pushes the preselection into the adapter through setMCurrentSelectMchId and setMSelectedList. It asks for the chosen rows through a selectMch property. Each page request is built with SubMchRequest(keyword = ..., mchType = ..., pageId = ...), and the observer is typed as PageBean<SubMchResponse?>. The adapter and request classes are now probably Kotlin types. That means mCurrentSelectMchId and mSelectedList are plain mutable properties, the selection is exposed only through getSelectMch(), the constructor parameters are named keyWord and page, and the LiveData carries non-null SubMchResponse items. Each call site here is written for the older shape, so the file fails to resolve.

The fix is to change each call site to the new shape rather than add compatibility setters or renamed parameters to the other classes. Those classes are shared with other screens that are being moved the same way. AgentListFragment, for example, now assigns mIsOperate directly, and BatchSetPriceFragment now calls newInstance with selectItem. Adding shims would leave two ways to do one thing. The logic stays the same. The first preselected item's mchId becomes the current item only when mSelectItem is non-empty, the whole list is still passed through even when null, and next() still falls back to an empty list when the adapter is null, which triggers the please-select toast. The explicit PageBean<SubMchResponse> type on the observer has to match what mGetSubMchListLD now emits, or the lambda won't be accepted.

Before relying on this I still need to check that mSelectedList on the adapter accepts a nullable list, since mSelectItem can be null. A test should open the picker with a one-item preselection and confirm that row is marked. It should also load two pages and confirm the second is appended, and press next with nothing selected to confirm the toast appears.